The Lefu scale manager no longer builds against the reworked BLE base library. BaseBleManager now lives in a different package, and the scale model gives the device MAC through a different accessor. The manager should compile again and keep taking its device address from the chosen scale.

LefuScaleManager imports BaseBleManager from the qnble core package and reads deviceAddress from bleScale.getAddress(). That address is handed to an existing measureListener through setDeviceAddress. The BLE base classes have moved to the qnble base package, and the scale model now exposes its MAC as getMac(). The API layer already sets that value through setMac, so both references in this class are stale. I am only realigning references here. Behaviour stays the same: the user and scale are stored, the address comes from the scale, and a reused presenter gets the new address.

Sibling classes need the same treatment. LefuBleManager moves to writeCharacteristic, and LefuGattCallback moves to newEnableNotificationsRequest. The broadcast decoders switch to getMac/getModel, and BroadcastMeasurer switches to getScaleType. I also want to check whether getMac returns the same formatting as the old getAddress, with the same colons and case. A test should confirm that after connecting, the presenter's device address equals the MAC set on the BleScale.